The application object still wires several components that have been replaced elsewhere in the project: the old subscription holder, the playlist file helper, the live-upstream registry and the upstream hub. It also still calls channel-repository methods that no longer exist under those names, so it is out of step with the rest of the code. It should build against the current components and repository API, and channel playability checks and resume should behave as before. The app also needs a paywall that shows the store's plans and any purchase in progress. Those plans should load at startup whenever the licence state calls for the paywall. An app-wide ads configuration is needed too.

Right now the application class builds a `Subscription`, a `PlaylistFiles`, a `LiveUpstreams` and an `UpstreamHub`, and takes its registry from the hub's `registry` property. It also asks the channel repository for `findChannel` and `sources()`. The other side of the project has moved on. Callers now use `getChannel` and `observeSources`, and the view models already use `observeSources` and other new repository names. The replacement types are `PurchaseCoordinator`, `PlaylistHost`, `UpstreamPool` and `LazyIndex`, and on `LazyIndex` the registry appears as `leaseManager`. So the main job is to re-point the lateinit fields, their construction in `onCreate`, and the imports at these types. Each swap should keep the field names, such as `liveUpstreams`, `playlistFiles`, `subscription` and `upstreamHub`, so that other code reading them off the app probably needs no change.

Three places check channel playability the same way: the `ChannelItem` branch of the playable predicate, resume of the last channel, and `resolveStream`. Each runs `performSuspending` with a `ChannelQuery(channel.id, false, 3)` against `repository.channelDao.database`. I want to pass the app's own `db` instead. The repository is built as `ChannelRepository(db, …)`, so this is the same database object, reached without going through a DAO's back-reference. The other edit in those spots is `findChannel` becoming `getChannel`. The null handling has to stay exactly as it is. A missing channel makes the predicate return true, so it counts as playable. In resume, a missing channel returns null. In `resolveStream`, a missing channel or an unlocked hidden state skips the check and goes straight to URL resolution. In `activeSourceId`, the only change is taking the first emission of `observeSources()`. The fallback to the first source stays the same, and so does the null return when no sources exist.

For the paywall, I'd rather not build it eagerly in `onCreate`. It needs `subscription`, which is lateinit and only assigned partway through startup, and most launches never show it. A `by lazy` property of type `EntitlementStore` gets around the ordering problem. It is built from the `PurchaseCoordinator` and a context derived from `scope.coroutineContext`. That derivation goes through `an.d_2`, whose exact role is unclear to me, and I'll keep it as the existing code pattern does. Kotlin's default lazy is synchronized, so first access from two threads still yields a single instance.

Startup loading goes in a small suspend function. It waits for the licence to be ready and calls `paywall.refresh()` only when the ready state's `showPaywall` is true. When it is false, the lazy is never touched, so no paywall object is created. Whoever launches this function still needs checking. It must run after the licence and subscription fields are assigned, or the lateinit access will throw. I'll also add an app-level `AdsConfig` instance next to `upstreamHub`, since other screens probably expect to find it on the app.

Other files move with this. The repository marks its DAO fields `@JvmField`. The licence task now reads source names through `app.db.channelDao.getSourceById`. `ResponseHeaders` renames `headerCount` to `status` and types `asFlow` as a flow of byte arrays. None of these alter logic in this class, but anything else still calling `findChannel`, `sources()` or the old types needs a look.

Tests should pin down several behaviours. A channel missing from the repository stays playable in the predicate and makes resume return null. A known channel whose query fails makes `resolveStream` return null unless hidden content is unlocked. `activeSourceId` falls back to the first source when the stored id is missing or stale. On the paywall side, `launchPaywallStartupWork` refreshes plans when `showPaywall` is true and never builds the paywall when it is false.